In the guest room rank popup, swiping the pager to the second page never switches to the artist tab. Only the fans tab reacts when its page settles. The tab indicator animation also slides in from the wrong spot. Its start position does not match the tab it is leaving, and with the side panel open it ignores the reduced width. Messages meant for the popup's handler also do not seem to reach it. Swiping and tab taps should keep the tabs and indicator in sync.

Today `onPageSelected` only has a case for position 0, which calls `showFansTab()`. Settling on page 1 by swipe does nothing, so the artist tab state never updates unless it is tapped. I am adding a case for 1 that calls `showArtistTab()`. I am also updating the comment, which currently states the limitation as if it were intended.

The indicator animation computes `animEndX` as `pos` times half the usable width. With the side panel, the usable width is `contentWidth` minus 210dp minus `pageOffset`; without it, it is `Global.screenWidth` minus `pageOffset`. `animStartX`, however, is `tabCount` times half the width, and in the side-panel branch it leaves out the 210dp deduction. With two tabs, the indicator should start at the other tab's position and end at `pos`. So the start multiplier should be `(1 - pos)`, and both branches should use the same width expression as their end value. That way start and end share one coordinate system. This relies on there being exactly two tabs, which matches the pager handling only positions 0 and 1. If more tabs are ever added, this needs revisiting.

`MyHandler` holds a `WeakReference<GuestRoomRankPop>` but has no constructor. Its `popRef` is probably never set, so `dispatchMessage` has no popup to act on. The `handler` field also probably never gets an instance. I am giving `MyHandler` a constructor that binds to `Looper.getMainLooper()` explicitly, rather than relying on the deprecated implicit-looper constructor, and that wraps the popup weakly. The popup's constructor will create it. A test should check three things. Selecting page 1 by swipe shows the artist tab. The animation's start and end X values match the two tab positions, with and without the side panel. Messages posted to the handler reach the popup.